When location fixes are far apart, a walker can go from the last quadrant of a lap straight to a bearing well past the start line, never landing in the narrow window at the line. That lap is silently lost. Such a crossing should still count as a completed lap.

Right now the lap check fires only when the incoming quadrant is 4 and relativeBearing is under 10. A sparse fix that jumps from quadrant 4 to, say, a bearing between 10 and 90 takes the first branch, which moves currentQuadrant 4 back to 1 without setting completedLap. The walker then has to go through the whole 1-2-3-4 sequence again, so that lap is dropped. I don't want to widen the dead zone at the line, because the 10-degree band and the 350–360 band are what keep jitter from skipping steps. Instead I'll loosen the lap check so that any reading under 90 following quadrant 4 counts. Readings under 10 still count as before.

The branch comment that presents re-entry to 1 as intended, and the lap-check comment, both need rewording. Readings of 350 to 360 from quadrant 4 still leave the quadrant unchanged. I'll add a test with widely spaced fixes that skip the line window and expect one lap. The existing clockwise and turn-back cases must still count zero.